The click listener behind the shop-district detail screen's buttons is hard to read and maintain. Its parameter checks and its coroutine launch for the favorite toggle go through helpers with unclear names (`g_2.e`, `c5.w_2.k`, `n0_2.c`) and a bare numeric argument, so nobody can tell at a glance what they do. The same pattern appears in the other click listeners and result callbacks. I want these calls written with the standard Kotlin runtime and coroutines names, so that what each button does stays exactly the same but is clear to anyone reading it.

Today `ShangquanClickListener` switches on `kind` and runs one action per button. Every branch first calls `g_2.e(activity, "this$0")`. After that, the branches finish the activity, call `openEntry` with a key and a label such as "order"/"我的订单" or "join"/"商家入驻", scroll `activity.b.scrollView` back to the top, or, in case 7, toggle a favorite. The favorite toggle starts `FavoriteToggleTask2` through `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, task, 3)`. Case 7 does nothing until `activity.detail` is loaded. A user who is not logged in goes to the login screen instead.

The behavior is fine. The problem is that the calls don't say what they mean. From how `g_2.e` is used, with the object plus a name string like "this$0", it is clearly the standard non-null parameter check, so I'll write it as `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `t4.g_2`. The launch helper takes a lifecycle-derived scope, a null context, a suspend block and the constant 3. That matches a coroutine `launch` with its context and start arguments left at their defaults, and the 3 is probably the defaults bitmask. `n0_2.c(activity)` is probably the activity's lifecycle scope. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the two defaults is more honest than keeping a magic mask, and it keeps the arguments in the order the real signature expects.

I considered a smaller step: keep the old helpers and add comments, or add thin wrappers with better names. That would leave two names for the same thing. The related listeners, `BargainClickListener`, `ActionClickListener10`, `RankClickListener2` and `EsPublishResultCallback`, need the same replacement anyway. Using the library names directly in all of them is the consistent choice. There, `t4.g_2.g("b")` becomes `throwUninitializedPropertyAccessException`, `c.b_2` becomes `ActivityResultCallback`, and `androidx.fragment.app.c0_2` becomes `Fragment`. Once nothing references them, the old helper classes are probably unused, but I still need to check that before anything relies on it.

The edge cases are about order and guards, and both must stay as they are. The null check on `activity` still runs before each action. In case 7, both guards stay in front of the launch: it happens only when `detail` is non-null and the user is logged in. `FavoriteToggleTask2` still receives the `detail` captured at click time. The default branch still opens the "join" entry, so any `kind` beyond 8 behaves as before. The unused `initialValue` locals read `ShangquanDetailActivity.INITIAL_VALUE` and I leave them alone. Keeping the change to renaming calls keeps the risk small.

The main danger is that my reading of the launch helper is wrong: for example, that 3 encodes something other than "both defaults", or that `n0_2.c` returns a different scope than the lifecycle scope. I'll check those two helpers' bodies before replacing them, confirm the project's coroutines and lifecycle libraries provide these entry points, and then build.

A test should click each button kind on a `ShangquanDetailActivity` and confirm the action is unchanged. Kind 0 finishes the activity. Kinds 1 to 5, 8 and the default call `openEntry` with the same key and label. Kind 6 scrolls to (0, 0). For kind 7, the test should check three paths: nothing happens with no detail loaded, the login screen opens when logged out, and exactly one favorite toggle runs in the activity's lifecycle scope when logged in.